Putting several work orders on construction hold in one call does not treat them all alike. Only the first order reliably ends up held and monitored, because later orders lose the caller's staff id. Every order in the batch should be locked to '10L' and get a monitor row.

Inside the loop of orderConstructionDisable, before calling workOrderLock for each order of type "10A", the code calls dto.setStaffId(null) on the caller's LoginDto. That changes the caller's object, and the staff id stays null for every later pass through the loop. The existing comment admits this and relies on the staff id being read earlier, while it is still set. That only holds for the first order. Anything that reads the staff id later for a second order probably gets null, so the hold-up or its monitoring goes wrong for that order. Exactly which step fails still needs a look.

The lock is meant to have no holder, so I pass workOrderLock a fresh new LoginDto() and leave the caller's dto alone. Saving and restoring the staff id around the call would also work, but it is fragile. Reading the staff id earlier, as the code does now, only works for the first order. The lock still has no holder, so locking behaves as before.

The test holds up two started orders, 470180 and 470181, in one call. It checks that the second order's WORK_ORDER_STATE is '10L' and that exactly one OM_CONST_RET_MONIT row with STATE '10A' exists for ORD_ID 470181.